The code factory builds its error statuses from a bare literal 4 when a generated file cannot be read or when the record of generated members cannot be flushed. A reader has to know that 4 means error severity. The severity should be written out by name, so the intent is clear and nobody mistakes it for another severity when editing. Behaviour must not change.

In CodeFactory, two places wrap failures in a CoreException built from DesignerPlugin.createStatus(4, message, e). The first is an IOException while reading a file's contents with its charset. The second is a BackingStoreException when flushing the generated-members preferences. The 4 is Eclipse's error severity, but nothing at the call site says so. The same kind of cleanup is going on elsewhere: SWT style zeros become SWT.NONE, and access value 1 becomes Modifier.PUBLIC.

The fix is to use IStatus.ERROR from org.eclipse.core.runtime, which means adding that import. IStatus.ERROR equals 4, so the status severity stays exactly the same. Both messages and the wrapped causes stay untouched. I'm choosing the platform constant over a local one because createStatus probably passes the value straight into a Status, and IStatus is the vocabulary Eclipse code expects. There is nothing new to test. At most, a check that an unreadable file yields a CoreException whose status severity is IStatus.ERROR would hold the behaviour in place.